The place mapper no longer compiles. The PlaceDetail and PredictionPlace models it fills have renamed their fields to fit the address vocabulary used elsewhere in the app: address1, zipCode, state, and placeId. The mapper needs to use these names so autocomplete and place lookups keep working.

PlaceDataMapperImpl builds a PlaceDetail with named arguments address, postalCode and province. It also passes a bare null in third-from-last position, between the postal code and city. It builds each PredictionPlace with idPlace. The model classes now use address1, zipCode, state and placeId, so those named arguments no longer resolve. The fix is to rename the argument labels only. The values stay the same: streetNumber plus a space plus route, postalCode, administrativeArea, and prediction.placeId. I leave the positional null where it is. I should still check that the null's slot in the renamed PlaceDetail constructor is the same, because a mix of positional and named arguments breaks quietly if the parameters were reordered.

Anything else that reads these fields probably also needs the new names, such as UI state, the form that prefills the address, or code that fetches details by placeId. A mapper test should assert that a sample place maps to address1 = "number route", zipCode, city and state correctly, and that placeId carries through for each prediction.